The follow feed adapter has fallen out of step with the shared home feed adapter it extends. When the screen width or the feed's layout state changes, for example after rotation, a window resize or a forced refresh, the follow feed should recompute its card sizes and stop reusing rows built for the old layout. It should also keep its own big topic card layout and its two-column video widths in step with the spacing the base feed uses. The follow feed needs to compile against the base class again, size its two-column cards correctly, and rebuild stale rows.

Today getView in this adapter unboxes the R.id.screen_size_flag tag on any recycled view and compares it with screenSizeFlag. If they differ, it throws the view away. Every bind method that inflates a row stamps the new view with screenSizeFlag: the star list, the second star variant, both video binders and the atlas binder. initSizes is protected and computes itemWidth2 from the screen width, two horizontal margins and columnSpacing. The big headline layout is supplied by overriding getHeadlineBigLayoutRes.

The base feed adapter is moving to a more general invalidation marker, refreshFlag. Its own inflation paths (ad picture, China sport, schedule, banner, atlas and headline rows) stamp views with refreshFlag instead of screenSizeFlag. The flag no longer means only "the screen size changed". It means "anything that makes earlier rows stale". This subclass has to use the same field for stamping and for the check in getView. If it doesn't, it either fails to compile or compares against a value nobody updates any more. I'm keeping the tag id R.id.screen_size_flag, because the base class still writes under that id and the view tags must match.

The reuse check unboxes the tag with an int cast, so any view this adapter inflates without the tag would throw on reuse. The comment in bindStarView already warns about this. So every inflation branch has to set the tag, and set it before the view is returned. I'm changing all five binders together rather than only some. Rows inflated by the base class carry the same refreshFlag stamp, so mixed reuse through getView stays consistent.

initSizes becomes public. The host, probably the fragment or activity that owns the list, needs to trigger a size recalculation from outside when the width changes and then bump the flag. Calling initSizes and the flag bump in that order matters: otherwise rebuilt rows would be inflated with stale widths. For the two-column width, the gap between columns should be the same spacing the base class uses for its live items. So I'm using liveItemSpace in place of columnSpacing, which the base class probably no longer provides, and keeping the formula (screen width − 2×horizontalMargin − gap) / 2. The truncating int cast still loses up to a pixel on odd remainders, which is acceptable.

The base class appears to have renamed its layout hook for the big topic card. The override therefore becomes getTopicLayoutRes and still returns R.layout.l_list_item_headline_big_atten. Without the rename, the @Override annotation fails to compile. I still need to check that the base class really calls getTopicLayoutRes for these topic rows, and that nothing else overrides or calls the old name.

A test should pin down several things. After initSizes and a refreshFlag change, getView does not reuse a convertView carrying the old flag and returns a freshly inflated row. Rows inflated by each of the five binders carry the current refreshFlag under R.id.screen_size_flag, so no reuse path hits a null tag. itemWidth2 equals the formula for a known screen width, horizontalMargin and liveItemSpace. The follow feed's topic rows inflate l_list_item_headline_big_atten.